Compose screens pull `AppColors` and `Dimens` from many different theme packages. Each screen can therefore get a slightly different palette and sizing. Every screen, including this toolbar composable, should use the single shared theme in `common_app.compose.theme` so styling is consistent and maintained in one place.

This file takes `Dimens` from `com.microsoft.clarity.fn` and `AppColors` from `com.microsoft.clarity.yl`. Its other UI helpers (`customClickable`, `AddTopMenuBtn`, `AsyncImage`) already come from the `common_app.compose` packages, so the two theme imports are the odd ones out. The fix is to point both at `com.lanlania.garlador.common_app.compose.theme`. I will leave `Drawables` and `ToolbarState` alone because they are not theme tokens. I am repointing imports rather than adding typealiases or wrappers in the old packages, because aliases would keep the scattered sources alive.

The risk is that the shared objects might not expose every member this file uses. One case already shows this: `otpBackground` has to become `surfaceVariant` in the OTP layout. I still need to check each `AppColors.*` and `Dimens.*` reference here against the shared theme, and compile to catch any that are missing. A quick visual check of the toolbar should confirm its colours and spacing still look right.